The search screen misbehaves in a few ways. A second search from the results screen can leave the list scrolled partway down instead of at the top. When a search request fails, the user gets the "数据请求失败!" toast, but the spinner keeps turning and the results area never comes back. On a narrow screen, a hot word wider than a whole row hangs the screen while the hot words are laid out. An item whose type is empty wrongly shows the special-topic badge. Each search should start at the top, failures should leave a usable screen, and hot words and badges should display correctly.

In `search_http`, page 1 hides the hot-word panel, shows the result panel, hides `mContainer` and starts the spinner, but it leaves the list's scroll position alone. A fresh search can therefore open partway down. Setting a new `MyAdapter` on `mListView` at the start of page 1 resets the list to the top over the cleared data. I prefer that to scrolling by hand. I still need to confirm that `MyAdapter` reads the same backing list that gets cleared. The `onFailure` callback only shows a toast, so on page 1 the spinner runs forever and `mContainer` stays hidden. On failure it should make `mContainer` visible, end and hide `mProgress`, and step `index_page` back to `page - 1` so the next load-more asks for the failed page again. It should also call `loadMoreFinish(false, true)` so the load-more footer is released and still offers more. I should check how `index_page` behaves when page 1 fails and it drops to 0.

The hot-word layout adds each keyword's width to `wid`. When `wid` passes the window width minus 25dp, it resets `wid` to 0 and does `i--` to retry the keyword on a new row. If one keyword is wider than a row, the retry overflows again and the loop never ends. The overflow check should also require `wid > len`, which means the row already held something. A keyword that arrives at an empty row then goes into it alone.

The badge check uses `"2".endsWith(entity.go_type)`. That is true for an empty `go_type` and throws on null. `equals` gives the intended exact match.

The tests should pin down two things. When a search fails against an unreachable server, the failure toast appears, the progress view is `GONE` and the list container is `VISIBLE`. Under a very narrow qualifier where every hot word exceeds a row, the grid should finish laying out with each row holding exactly one word.